Several of the shop-area Robolectric tests each define their own private helper that looks up a view by id on an activity, casts it to a TextView and returns its text as a string. Among them are the goods-order detail test, the order detail test, the buy screen test, the cart test, the VIP recharge test and the goods detail test. The copies are identical except for the activity type. I want one shared way for these tests to read a view's text, so the duplication goes away and future tests reuse it instead of adding another copy. Test behaviour and assertions should stay the same.

Each shop test class, GoodOrderShowActivityTest included, has a private static text(activity, id) that does findViewById, casts to TextView and calls getText().toString(). The only difference between the copies is the parameter type: GoodOrderShowActivity, OrderShowActivity, GoodBuyActivity, GoodCarActivity, VipRechargeActivity and GoodShowActivity. Every copy needs its own TextView import. That is plain duplication, and nothing keeps the copies in step.

These tests already call a shared test helper, Shop, through calls like Shop.order(member, "vip", 1) and Shop.coupon(...). Text reading fits there, so I'll move it in as Shop.text. To serve all the callers it should probably accept an Activity, or something with findViewById, instead of one concrete type. The TextView cast goes with it. I prefer this to a common base test class, because these tests already extend nothing and are already set up to use Shop. In each test I delete the private helper, drop the TextView import where nothing else uses it, and replace the text(...) calls with Shop.text(...). In GoodOrderShowActivityTest the RecyclerView import stays, because the item-count check still casts to RecyclerView. The GoodCarActivityTest hunk does not drop a TextView import. I still need to check whether that file uses TextView anywhere else before I decide.

The expected strings in this file should not change, for example "待使用", the address line, the amounts and the pay time. The same goes for the other files, apart from any assertion changes made separately there. The shared helper has one edge case. If an id doesn't resolve to a TextView, the cast fails the same way the local copies did, and that is acceptable inside a test. No new test is needed. Success is that every shop test still compiles and passes with the shared helper, which shows the behaviour is unchanged.